On the pay-by-scanning-code screen, a chosen coupon can't be taken back. Returning from the coupon picker with no coupon hides the coupon label, but the old coupon id stays in use. The reward shown for the amount keeps the discount as if the coupon still applied. Choosing no coupon should clear it, and the reward should go back to the undiscounted value.

In PaymentByScanningCodeActivity's result handler, yhqId is set only when the picker returns a non-empty "yhq_id". An empty id leaves the previous value in place, so clearing is impossible. The coupon label is handled separately: an empty "coupon" calls noShowCouponTip, which probably hides it. So the page looks coupon-free while later reward calculations still send the old id. Rewards are also only recomputed on the next keystroke, not when the picker returns.

I'll null yhqId when the id is empty, then call calculateRewards with the current amount so the reward refreshes right away. Each keystroke already sends both a rewards request and a page-data request. A newer request with the same listener and flag now supersedes a pending one in NetAccess, so this extra call shouldn't let a stale reply win.

The existing coupon test should go on: return an empty id and coupon, and check that sb_coupon is GONE. Then type 100 and wait for tv_back_num to reach 5.00 again, up from the discounted 4.75.